The voice-room code reaches server time and the API request and callback base types in inconsistent ways. Some files go through a voice-room-local time provider, one already uses a clock under a different package, and requests refer to a short `api` package. Room-entry checks, mute checks, PK duration stats and the diamond switch fetch should all use the one shared server clock and the one shared request/callback types. That way behaviour stays consistent and the code builds against a single source.

In AppConfigHolder, isCanEnterVoiceRoom lets a user in when no close time is stored for the room, or when the server's currentTime() minus that stored time is greater than zero. The server time comes from ServerTimeProvider in the voiceRoom package. fetchDiamondSwitches and DiamondSwitchRequest subclass api.ApiCallback and api.ApiRequest. Another file already imports a ServerClock, but from a servertime package. So there are at least two clock types that do the same job, and request types that sit under a short package path. The shared types live at clock.ServerClock and app.response.single.ApiRequest/ApiCallback. I am moving every caller onto those rather than keeping an alias or a local wrapper, because a wrapper would keep two sources of server time alive.

The logic stays as it is. The entry comparison is still strictly greater than zero. A failed diamond-switch fetch still does nothing and keeps the previous switches. I only change the clock reference and the fully qualified base types. PersonMicPresenter, both emoji send listeners, PkEndStatsCallback and FunRoomPresenter need the same swap. While I'm in those files I'm also replacing the unclear ToastUtils.a with showShort, and the unclear event-posting call with EventBus.getDefault().post. I still need to check that clock.ServerClock exposes currentTime, getServerTime and currentTimeMillis with the same meanings as before. A test should pin down that isCanEnterVoiceRoom allows entry when no time is stored and when server time is past the stored close time, and refuses entry when the two are equal.